The repository method that sends a conversation's typing indicator is called setStarred and takes a profileId and a starred flag. Nothing about it involves starring or profiles. Its name and parameters should describe what it actually does, so callers and readers aren't misled about its purpose.

Today MessageRepositoryImpl.setStarred builds a WritingStatusCommand from a fresh label from idGenerator.getLabel(), the id it receives, and the boolean. It hands that command straight to messagingDataSource.sendCommand, not through the queued path used for read commands. Its only caller I know of is UpdateWritingStatusUseCase, which passes the conversation id and the writing status. So the method is a writing-status sender with a misleading name, and its parameters are named profileId and starred even though they carry a conversation id and a writing flag.

I'll rename the method to sendWritingStatus(conversationId, writing) in both the MessageRepository interface and the implementation, and update the comment to match. I'll also change the call in UpdateWritingStatusUseCase. Behaviour stays the same: same command type, same label generation, same direct send. The local variable starCommand keeps its old name for now. Any other implementers, mocks, or callers of setStarred still need a look. A test should check that the method sends a WritingStatusCommand carrying the given conversation id and flag through sendCommand.